The install referrer is only read once the user accepts the terms, because it is asked for in the post-EULA startup path. Installs where the user opens the app but does not accept right away lose or delay their store attribution. The referrer should be asked for once, when the app process starts, whether or not the terms are accepted. Later refreshes must not ask again. The campaign fields should still reach the cloud, on both the install event and the product-configured event.

Today `BDApplication.refresh()` starts everything gated on the EULA, and `InstallReferrerTracker.initialize(instance)` sits among those steps. So the store is only queried after the terms checkbox and the enable button. The existing test, `installReferrerIsRecordedOnce`, hands the referrer to the running app and checks the count only at the end, after accepting and refreshing. It cannot tell when the ask happened. I am moving the initialize call into `onCreate`, next to `DismissNotificationReceiver.register`, and dropping it from `refresh()`. I am also updating the KDoc there so it no longer lists the install referrer. Since `refresh()` can be called repeatedly, taking the call out of it also removes one path to repeated asks.

For the test, the store has to hold the referrer before `onCreate` runs, or the start-time ask finds nothing. Setting it from the test body is too late. So I need a small application subclass that calls `TestDevice.setInstallReferrer` and then `super.onCreate()`. That means `TestBDApplication` has to become `open`. The subclass keeps a counter in its companion, selected with `@Config(application = ...)`.

The test should pin three things. First, the count is 1 right after launch, before any click. Second, it is still 1 after accepting the terms and an explicit `BDApplication.refresh()`. Third, the cloud receives exactly one `m_sensor_installed` carrying the click and install times (100 and 200) and one `m_product_configured` carrying source, medium and campaign. I'll wait until both events have arrived before inspecting them. Asserting on the events rather than on prefs checks what actually leaves the device. The app launcher's `referrer` step should also describe the referrer as held from before start.